In the new-report form, picking a category that has no materials and then pressing the button that copies the selected article crashes the screen. It should do nothing and leave the materials field empty. The form should also enter edit mode only when the caller asks for an update.

Right now the btn_mat2 listener calls spinnerart.getSelectedItem().toString() without checking the result. When the chosen category has no materials, the article spinner has nothing to select. getSelectedItem() then returns null and the toString() call throws. The simplest fix is to return early when nothing is selected, which leaves edit_mat untouched. I prefer that to disabling the button whenever the list empties, because that would mean tracking the adapter state in several places.

The edit-mode branch tests isUpdate before reading "ID", "nome" and the other extras. Nothing shown here sets it from the incoming intent. I will read it with getBooleanExtra("Update", false), so a plain add never reaches getExtras(), which can be null. AddActivity10 and AddActivity16 need the same line. DisplayActivity11 should close its cursor even when it is empty. A test should select a category with no materials, click btn_Add_Mat2, and assert that mat_editTxt is still empty.